The view models in the data-source library expose their lists as untyped LiveData, such as List<Any>, Any or ArrayList<*>. Every observer then has to cast the items, and type mistakes show up only at runtime. I want each LiveData and its setter typed to the real model it carries, starting with VaksanDigaranViewModel's vaccine list.

Today VaksanDigaranViewModel holds vaccineEntityLiveData as MutableLiveData<List<Any>>, and setVaksanModel accepts any List<Any> and posts it. Its doc comment says nothing is saved locally, so this LiveData is the only place the list lives. Because the element type is Any, observers must cast each item to VaccineEntity. A wrong payload would compile and then fail when an observer casts it. I am typing both the LiveData and the setter parameter as ArrayList<VaccineEntity>, matching the domestic and foreign vaccine view models. Those pass the same list to local saves, so a shared concrete type keeps the three consistent.

I could use List<VaccineEntity>, but ArrayList keeps every vaccine view model on the same shape. This breaks callers that pass a List<Any> or a read-only list. I still need to check those call sites and any observer casts that can now go. A compile-level test should confirm an ArrayList<VaccineEntity> posted through setVaksanModel reaches observers unchanged.